The meter-point mappers for each market fill the shared `MeterPoint` model with different field names for the same ideas, and this OEFR mapper uses its own set (`meterPointId`, `serial`, `isExporting`, `historyRetentionPeriod` and so on). That makes the model hard to read and compare across regions. The mapper should build smart and dumb points against one shared field vocabulary, without changing any mapped values, so all markets describe meters the same way.

Today `mapOefrMeterPoint` picks `SmartMeterPoint` or `DumbMeterPoint` from `point.isSmartMeter`. It passes the Nimbus supply point ID wrapped in `MeterPointId`, `point.id`, the serial and the resource, with every boolean set to false and directions set to just Import. Smart points also get a per-resource retention period (the `else` branch throws "Unsupported resource type") and a two-day availability period. The other mappers are being moved to one common set of names, and this file uses the old OEFR names, so it has to follow. I keep the values as they are. The Nimbus ID becomes `id`, `point.id` becomes `supplyPointId`, the serial becomes `physicalId`, the resource becomes `meteredResource`, and the directions set becomes `meteredDirections`. The smart-only durations become `minimumReadingInterval` and `reportingDelay`, with the latter still two days.

The booleans need care. The old flags don't line up one-to-one between the smart and dumb variants. For smart points they map in order to manual readings, reading history, usage history and live readings. For dumb points they map to reading history and usage history. Every value is false, so behaviour does not change. The comment about `isCurrentlySmart` staying false now points at a name that no longer exists and probably needs a look. A test should check that a smart input gives `SmartMeterPoint` with all flags false, Import only, a two-day `reportingDelay` and the per-resource interval. A non-smart input should give `DumbMeterPoint` with matching IDs.